When an attachment download comes back with 401 because the token has expired, the user is not reliably signed out and sent to the login screen. The same thing happens for the attachment upload and avatar upload paths. An expired token should always show the "Token is expired" message, clear the token and start the login flow.

In AttachmentDownloadTask, the 401 branch calls Toast.makeText directly. That code probably runs inside doInBackground, on the AsyncTask's worker thread. Making a Toast on a thread with no Looper throws, so everything after that call is skipped: clearToken and the AUTOMATIC_SIGN_OUT_BROADCAST never happen, and the user stays on a dead session. The fix is to post the toast to the main looper with a Handler, and to keep clearing the token and sending the broadcast on the current thread. I prefer this to moving the whole 401 handling into onPostExecute, because the branch returns early and the sign-out should not depend on threading the status through the result.

AttachmentUploadTask and AvatarUploadTask have the same direct Toast call in their 401 branches and need the same change. One test per path should expire the token on the backend stub, trigger the download or upload, and assert that LoginActivity gets started.